Each test class in the app's Robolectric suite (coupons, shop, orders, seller, invite) keeps its own private copies of the same small helpers: tapping a view and letting the main looper settle, typing into a field, reading a saved preference, finding a list's rows and laying out a row, reading a row's text, tapping a list item, and opening the seller's main screen on a tab. The copies have drifted apart and disagree on details like row numbering. The helpers should be shared and behave the same in every test.

The copies are nearly identical, but not quite. SellerTest's rows casts the adapter straight to HeaderViewListAdapter, while CouponTest, ShopTest and OrderTest first check whether the list is wrapped. OrderTest's row and tap call its own idle() where the others idle the main looper directly. InviteTest is the odd one out: its rows returns a count, and its rowText builds a fresh view from the wrapped adapter, so its positions start at 0 below the header. I'll move one version of each helper into AppTest as protected static: tap, type, pref, seller(tab), rows with the instanceof check, row, which idles, measures the ListView at 480 by 8000, lays it out and picks the child relative to getFirstVisiblePosition, and rowText and tapItem built on row.

I'm choosing the laid-out-row form and not InviteTest's getView form because most callers already use it. It also reads what is actually on screen, and header rows count in the position. That means InviteTest has to change. Its rows becomes a local count that returns 0 when there is no adapter and otherwise the size of the shared rows, and its rowText index moves up by one, from toGive + 1 to toGive + 2, because the header now counts. The remaining assertions there need the same check. In the other classes the private copies just go away, along with their imports. SellerTest keeps its no-argument seller().

One thing needs a look: OrderTest keeps a private tapItem taking an AdapterView<?>. With the new ListView overload in AppTest, calls that pass a ListView will probably resolve to the inherited version. That is only fine if both versions do the same thing. The moved suites should pass unchanged, apart from the InviteTest index, and that index is the assertion that proves the header-counting convention holds.